A coroutine waiting on the frame clock can hang forever when the latch opens between its unlocked `opened` check and its registration as a waiter. It then misses the wake-up and never gets a frame. Waiters must not be lost in that window, even when opening and waiting race.

At present the coroutine reads `opened` outside any lock. If the latch looks closed, it suspends and, under `holder.lock`, appends its continuation to `holder.waiters`. Opening the latch probably sets `holder.opened` and then resumes and clears the waiters while holding the same lock. So a check-then-act race exists. If the opener runs after the unlocked read but before the waiter takes the lock, the continuation goes into a list nobody drains again, and the caller stays suspended.

The fix I want is to re-check `holder.opened` inside the synchronized block and, if it is already true, resume the continuation with Unit right away and skip registration. That needs the `kotlin.coroutines.resume` import. I keep the cheap unlocked fast path rather than taking the lock every time. The cancellation handler that removes a waiter is not installed for an early-resumed continuation, since the return skips it and that continuation never goes into the list. A test should open the latch concurrently with many waiters and assert that every one of them completes.